Several Dagger factory methods, including ProfileSessionFactory.provide, cast the result of checkNotNullFromProvides to their declared return type. Their comments warn of a ClassCastException that the typing probably rules out. The factories should return the module result without the cast, with comments that match.

ProfileSessionFactory.provide passes the result of instance.provideSessionRepository(preferences, clientConfig, profileManager, remoteConfig) through checkNotNullFromProvides, casts it to FeatureToggleManager, and returns it. The comment says the cast throws ClassCastException unless the value is a FeatureToggleManager. checkNotNullFromProvides is probably generic and hands back its argument's static type. If so, the cast does nothing at runtime, and the comment describes a failure that cannot happen. Other factories carry the same pattern, so I want them all cleaned up the same way.

The fix is to drop the cast and cut the comment down to the null check. One condition applies: provideSessionRepository must be declared to return FeatureToggleManager or a subtype of it. I still need to confirm that. If it returns a supertype, removing the cast makes this a compile error rather than a runtime one, which I would prefer. The null check stays exactly where it is. A compile of every touched factory pins down the typing, and a test can confirm that provide returns the same instance the module produced.